The Robolectric UI tests leave things running after each test, so work from one test can spill into the next and make results flaky or noisy. Every test in these classes should end in a quiet state, so that tests stay independent and reliable.

Test classes such as HomeActivityTest, SearchTest, PushTest and DemandPlayTest run under RobolectricTestRunner against a StandInServer. They set up in @BeforeClass, and some have @Before or @After methods. None of them has a shared way to wind down after each test. Whatever a test leaves pending can probably bleed into the next test in the same class. Adding an @After method to each class would copy the same cleanup over and over. It would also be easy to get the order wrong against a class's own @After. So I'd rather put the behaviour in Phone.quietAfterEachTest() and attach the TestRule it returns as a public final @Rule field.

The rule wraps every test, and it runs even when the test fails, because a JUnit rule can wrap the statement in a finally-style block. That still needs checking in Phone. The abstract bases AccountSteps and LoggedInFans get the field too, so their subclasses inherit it. For LoggedInFans, Phone must also be imported. Other test classes probably need the same treatment. A test should check that work left pending in one test does not reach the next one.